The game screen class is cluttered with leftovers that make it hard to read and maintain. Several places build debug strings that are thrown away, casts repeat types that are already known, values are assigned inside conditions and indexing expressions, a few if checks are nested inside identical checks, and one path check compares strings by identity. I want this class tidied so it reads like ordinary hand-written Java. Gameplay, sound, loading, saving and drawing must behave exactly as they do now, and the one string check should compare by content.

In several spots the class builds a message with a new StringBuffer and calls toString, then drops the result. This happens in the sound player setup, playSound, loadStep, loadLevelData and the pack reader. Nothing reads these strings, so they cost allocations and noise. In playSound, the only thing the else branch does when a player slot is null is build one of these strings. Once that goes, the whole else branch can go too. The timer text in the HUD also appends an empty string between the minutes and the tenths, which does nothing.

Most of this is safe to delete because appending ints and strings has no side effects. Two of the messages in loadLevelData are different: they read entityData[levelIndex].length and entityScripts[levelIndex].length. If readAsset ever returns null there, today that debug line throws right away. After the cleanup, the null would be stored and the failure would show up later. I think readAsset with the true flag probably does not return null for valid level entries, but I want to check that before relying on it.

The redundant casts are the next group. flushRepaint casts instance to Canvas, but the class already extends Canvas. initGameState casts GloftKIKO.instance to MIDlet, which only works if that field's type already reaches getAppProperty. I need to confirm that, and confirm nothing else in the file names MIDlet, before I drop that import. The null casts on frameRects, imageSets, packCache and savedEntities add nothing for plain field assignments. The call setFrameData(0, (byte[]) null) is a special case: the cast only matters if setFrameData has another overload whose second parameter is a reference type. I have to look at SpriteSet before removing it, because a bare null could become ambiguous.

Several expressions assign and use a value in one step. These are the RecordStore open and enumerate in the save code, the record byte array setup and read, the tiles variable in drawMiniMap, and the moved flag in the scroll check. I split each into a declaration followed by use. Nothing reads moved after the condition, so it goes away entirely. The compiler will tell me if I'm wrong. I also collapse the inner if (inScript) under a branch that already requires inScript, and the inner if (loadingMode) inside else if (loadingMode). The behaviour of both stays the same.

The one real semantic fix is path == "/ts" in the sprite-source selection, which becomes path.equals("/ts"). Identity comparison only works when every caller passes the interned literal. Content comparison is what the code means. The edge cases run in opposite directions. A caller that builds "/ts" dynamically would now pick stageSprites[3] where before it picked stageSprites[worldType]. A null path would now throw where before it fell through. I'll review the callers of this method to be sure they pass literals and never null, so the visible behaviour doesn't change.

Since this is meant to change no behaviour, testing should compare before and after. Sounds should still play in index order, and music tracks 0 to 4 should still not be interrupted. The save record should still write and read maxStageReached, savedStage and vibrateEnabled in bytes 0 to 2, with vibrate stored as 1 or 0. The timer text should show the same digits. The minimap should set the colorMode of stageSprites[3] from its colorMode argument. Loading "/ts" should still draw from stageSprites[3], and every other path from the world's own set. A level load with valid data should fill entityData and entityScripts as before.